Full-bright lighting is hardcoded as a magic number wherever we render lit-independent geometry. It is written as 0xF000F0 in some places, 0x00F000F0 or 15728880 in others, and explained by repeated comments. I want these call sites to use the game's own named full-bright light value. That makes the intent obvious and keeps the spellings consistent.

In the remote demo renderer, the item is submitted with a literal 0xF000F0 as packed light, and a comment explains that this means full block and sky light. The same value appears across the rendering code. The zone and trail vertex builders, the gate and pilot scene visuals, the highlight geometry constant, quad capture and the drone glow and halo emitters all use it. It is spelled three ways, including the decimal 15728880. That makes it hard to search for, and easy to mistype into a wrong light value.

The vanilla LightCoordsUtil class provides FULL_BRIGHT, so I'll use that rather than add a project-local constant. It probably carries the same packed value, so rendering should not change, though I want to confirm that. The comments shrink to the intent alone, without the hex value. HighlightGeometry keeps its LIGHT field but takes its value from FULL_BRIGHT. There is nothing meaningful to unit-test beyond a visual check that demo, gate and glow brightness look the same.